In DialogHelper, two per-level int arrays are named cardCounts and seatCounts, but they hold per-level target scores for the Bid Whist and Quavonia modes. Anyone tuning difficulty or reading game setup code is misled. The arrays should carry names that say what they mean, with values unchanged.

Today DialogHelper exposes per-level tables side by side: chipThresholds, rewardAmounts, cardCounts, seatCounts and targetScores. The values in cardCounts climb from 4 to 7, and seatCounts is 7 at every index. Both are used as the score a table plays to, split by game mode, not as card or seat numbers. The names read as table-size settings, which invites wrong edits. This looks like part of a broader cleanup of misleading field names: DashBoard's soundManager/adController renames to appState/soundManager and the gameState/clickHelper fields that become gameData elsewhere. I'll rename the two arrays to bidwhistTargetScores and quavoniaTargetScores so they sit naturally next to the existing targetScores. I won't change any values.

I'm not merging them into a two-dimensional table or a per-mode object. That would touch every indexer for no behavioural gain. Because the fields are public, every reader of cardCounts and seatCounts across the project has to be updated in the same pass, or the build breaks. Any check should confirm the build succeeds and that per-level target scores for each mode match the current values.